The exam centre's exam list screen no longer builds after the move to AndroidX and the newer shared exam libraries. It still references the old support-library classes, the old event bus class, the old double-tap helper and the old data-service methods for fetching codes and exam pages, none of which the current dependencies provide. I want the screen to build again and to keep its behaviour: load the grade, course, exam-status and unit-exam-status codes, then a page of exams for the current filters, clear the refresh sticky event, and ignore fast double taps. It should match the other fragments that have already moved.

Right now ExamListFragment imports DrawableRes, LinearLayoutManager and RecyclerView from the android.support packages. It clears the "REFRESH_CENTER_LIST" sticky event through Bus in commons.bus. It guards onExamClick and onFilterClick with ClickUtil from problem.base.util. Its load chain calls getHightechDataService().getApi().getCodes("grade", "course", "exam_status", "unit_exam_status"). It then flatMaps into getApi().getExamList(gradeCode, courseCode, null, mExamTestType, statusCode, 20, offset). The build has moved to AndroidX and a reshaped high-tech data service, so these references no longer resolve. The logic itself is fine; only its dependencies have moved.

For the view classes I switch to androidx.annotation.DrawableRes and androidx.recyclerview.widget, as the unit and summary fragments already do. For data access, HighTechDataService now exposes getHighTechApi(). Its HighTechApi interface has getHighTechCodes(String... codeTypes), which returns all codes when given no types. So passing the same four code types keeps the filter lists unchanged. Its getExamList takes grade, course, knowledge, test type, status, limit and offset in that order, which matches the existing call. The null knowledge, the page size of 20 and the offset argument can stay exactly as they are. ExamCenterFragment and RecommendUnitTestFragment make the same move to getHighTechApi and getHighTechCodes, so the screens stay consistent.

For the double-tap guard, I could look for whatever now sits in the problem packages. However, the sibling fragments each pointed at a different ClickUtil or FastClickUtil and are all converging on com.nd.hy.android.ele.exam.media.utils.FastClickUtil. Using that one helper gives every screen the same debounce. It also spares me from depending on a problem-module utility that keeps moving. For the bus, clearStickyEvents moves from Bus to EventBus with the same String array argument. I still need to confirm that EventBus keeps that static signature. I also need to confirm that the @ReceiveEvents annotation, which stays in commons.bus.ann, is still dispatched by EventBus, so refreshList keeps firing.

Some edge cases come from code that stays the same. Pull-to-refresh remains disabled until hideLoading runs on either success or failure. The sticky event is still only consumed when getUserVisibleHint() is true, so hidden pages defer their reload until the next onResume. The filters and offset are still read when the flatMap runs. The onExamClick network check through NetStateManager is unchanged. The sibling fragment also renamed FragmentArgsBuilder.create to with and init to afterCreate, and renamed getExamCount to getDataCount. This file still imports FragmentArgsBuilder and extends BaseFragment, so I need to check the parts I'm not editing for the same renames, or the build will still fail.

A test should pin down the following. The codes request carries exactly the four code types. The exam request uses the current grade, course, test type and status, a null knowledge, limit 20 and the current offset. A second tap within the fast-click window on an exam or filter does nothing. refreshList clears the sticky event and sets needRefresh only when the fragment is visible to the user.